Several adapters and widgets still resolve colors through the in-house ColorCompat helper, and they import YConstant from the old hidesktop config package. Move these call sites to the shared utility library's color lookup and to the YConstant that now lives under the iscreen config package. Until then, the code depends on two locations that are being retired, and builds can break once they go.

In PetAdapter, the companion object resolves selectedStrokeColor and defaultBgColor once, through ColorCompat.getColor, with R.color.color_e65252 and R.color.color_679ba7. The file also imports YConstant from com.syronor.hidesktop.config. The same pattern of ColorCompat plus the old YConstant import repeats across the other adapters and widgets, for example InteractStatusAdapter, Dynamic3DPanelContentAdapter and ClockiOS17Widget2. I want one consistent source for each. The blankj utilcode library is already used in the project, since LogUtils comes from it. Its ColorUtils.getColor takes a color resource id the same way, so I can swap the import and the call without touching anything else. I could keep ColorCompat as a thin wrapper, but routing everyone through the library directly removes a redundant layer.

These values sit in companion objects, so they are evaluated when the class first loads. ColorUtils.getColor has to have its application context ready by then. I'll probably need to confirm the Utils initialization happens early in app startup. The getColor_679ba7 and getColor_e65252 accessors should keep returning the same ints. A quick check is that the adapter renders with the expected stroke and background colors. The project also needs a full compile to confirm that every YConstant reference resolves in the new package.